The data-binding item classes import a `BR` from a module-specific package and set text through an unclear helper, `b.k.n.e_2.a`. They should use the shared `app.BR` and the standard androidx data-binding text adapter, so the bindings compile consistently and are readable.

Today `UserAddressItemBinding` imports `app.member.mall.module.BR`. Other binding classes import `app.mall.BR` instead, so the BR location is not the same across the set. In the rebind block it calls `b.k.n.e_2.a` three times to put text on nameView, phoneView and addressView. That helper's name is unclear. From how it is used, it seems to be a TextView text setter, and the standard equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am switching to `app.BR` and calling `setText` directly, so the class relies on the library's own adapter and not an unclear local one. I am not adding a wrapper.

The same change needs to happen in the sibling bindings. In several of them the constructors also take `e_2` and should take `DataBindingComponent`, and one selectBox call should become `CompoundButtonBindingAdapter.setChecked`. I still need to check that `app.BR` defines every BR id these classes use. The existing view mapping looks odd: the address text goes to nameView, the name to phoneView, and the phone to addressView. I am keeping that mapping exactly as it is, and the visibility calls stay the same too. A test should bind a `UserAddress` and confirm that each of the three views shows the same text as before.